The "me" tab on the main screen stays open behind the account screens but does not follow the session. After signing up, signing in, signing out or renaming, it keeps showing the old name and account button until it is reloaded. It should update as soon as the session changes.

AccountActivity.logout clears SessionHolder2.loginData and currentUser, removes the stored auth preference and finishes. Nothing tells anyone else that the profile changed. MainMeFragment already keeps a profileListener field that it registers and unregisters on the event bus, and that listener refreshes the user area on a ProfileChangedEvent. But nobody posts that event, so the fragment never learns the session moved. The listener is also an anonymous @Subscribe object inside the fragment, while a reusable ProfileChangeListener exists, annotated with @EventHandler, that calls owner.refresh(). I'll fix that class to use @Subscribe, add a Refreshable interface for its owner, and have the fragment build its listener from a lambda.

The fix is to post a ProfileChangedEvent wherever SessionHolder2's user is written. That means logout here, onLoginSuccess in LoginActivity, and applyProfile in UserNameEditActivity. Each post goes right after currentUser is set, so a subscriber that reads the holder sees the new values. In applyProfile, loginData is still rebuilt after the post, so a subscriber should probably read currentUser only. In logout the post comes before the stored preference is removed. The test should open the main screen's me tab first and keep it. It should then check that the tab shows the name after sign-up, hides buttonAccount after logout, and shows the new name after an edit.